The tag-handling code in this page class, and in several sibling page classes, compares tag lifecycle return values against bare integers such as 0, 1 and 5. A reader must already know that 5 means "skip the rest of the page", 0 means "skip the body" and 1 means "include the body directly". Comments have been added here and there to explain this, which shows how unclear the numbers are. I want these checks to read in terms of the standard JSP tag constants. Behaviour must stay exactly the same, and the code should be easier to review and safer to maintain.

Right now each custom tag call in this class follows a fixed pattern. It calls doStartTag, then doEndTag, and returns if the result equals 5. In the main page method that return is a bare return. In the helper methods for the bean:message and html:hidden tags it is return true. The logic:iterate block also checks doStartTag's result against 0 before it enters the body and against 1 before it decides to pushBody and setBodyContent. After the loop it checks against 1 again to decide whether to popBody. The meaning of each number only shows up in nearby comments.

The numbers are correct per the JSP tag extension API: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, SKIP_PAGE is 5. The problem is readability and fragility. Someone reading `!= 1` in two separate places has to work out that both refer to the same condition. Both places must stay in sync, or the body buffer is pushed without being popped. Named constants make that pairing visible and make it much harder to mistype a value.

I'll replace the integers with the fully qualified javax.servlet.jsp.tagext.Tag constants: Tag.SKIP_PAGE for the doEndTag checks, Tag.SKIP_BODY for the iterate entry check, and Tag.EVAL_BODY_INCLUDE for the push and pop checks. I'm using fully qualified names instead of adding an import. That keeps each edit local and avoids any chance of clashing with an existing Tag name in the class. The sibling classes that need the same treatment will get the qualified form too. I could also define private int constants in the class, but that just duplicates what the servlet API already provides.

The doAfterBody check against 2 is EVAL_BODY_AGAIN. That constant is declared on IterationTag, not Tag, so it doesn't fit the Tag-based naming directly. The comment above it already explains the value, so I'm leaving it as it is for now. The `_reuse` locals and the unused `_jspx_eval_*` variables also stay as they are. Because the constants are compile-time values equal to the old literals, the compiled comparisons are identical. The finally block that returns pooled handlers still runs on every early return.

The same substitution needs to happen in the other page classes that use this pattern. _taskMgmtCollectionTableLayout has a long run of tiles:useAttribute checks. _addPropLayout has its bean:define calls and its iterate block. _DynamicClusterExistingServerPropAttrs has similar checks, and probably more classes follow. I'll search for `doEndTag() == 5` and for the iterate `!= 0` and `!= 1` checks across the project so that none are missed. I should also look for any that compare against other literal values. Where existing comments say "5 is Tag.SKIP_PAGE", they become redundant and can later be trimmed.

Since nothing should change at runtime, a test should confirm that. Render the page with a tag whose doEndTag returns SKIP_PAGE, and check that output stops and the method returns early. Run an iterate over an empty list so doStartTag returns SKIP_BODY, and check that the body is never emitted. Then run an iterate whose tag returns a buffered-body value, and check that pushBody and popBody balance, so later output reaches the page writer and not the body content. The helper methods should still return true on SKIP_PAGE and false otherwise.